The Retrofit API interfaces declare their return type as `j.c_2<...>`. That name is unclear and is used by nothing else in the networking stack. `GroupQrApplyApi` and its sibling interfaces should return the standard RxJava 1 `rx.Observable`. Callers and the call adapter then work with a type that is recognisable and consistently named.

In `GroupQrApplyApi`, both endpoints return `j.c_2<HttpDataEntity<...>>`. These are `getQrGroupApplyDetail` on `/im/group-member/qrGroupApplyDetail` and `auditJoinGroupApply` on `/im/group-member/auditJoinGroupApply`. The type is written fully qualified, so this file has no import to adjust. The fix is to write `rx.Observable` in its place, also fully qualified. That keeps the file consistent with `GroupJoinAuditApi` and `FriendManageApi`, which use the same inline style. Other interfaces like `RedDetailsApi` import `rx.Observable` instead, but switching this file's style isn't needed.

Paths, `@Query` names and parameter types stay the same, so the HTTP requests are identical. Only the Java return type changes. Callers that subscribe to these methods, possibly typed against `c_2`, and the Retrofit call adapter factory still need a look to confirm they expect `rx.Observable`. A compile of the whole project is the main test, along with a check that both endpoints still emit a `HttpDataEntity`.